Looking up a layout from the resource package quietly returns null when the context, the resources or the layout name is null, which hides caller mistakes as "layout missing". Passing null should fail loudly. Missing layouts and inflate failures should still log and return null.

Today getResApkLayoutView starts with a combined null check on context, resources and layoutName. It logs one generic message and returns null, so a wiring bug looks the same as a layout that really is absent. The parser is declared null, assigned inside the try, and closed behind a null check. That guarding exists only because getLayout might throw before assignment. I'm dropping the up-front check so a null layoutName or resources surfaces as an exception at the call site. I'm also fetching the parser before the try, so the finally can close it unconditionally.

Moving getLayout out of the try means a failure there is no longer caught and logged. Since layoutId is already known to be nonzero from getIdentifier, that should be rare. Whether resources can ever be null after construction still needs a look, and callers relying on a null return for null input must be checked. Tests should pin down three things: null layoutName throws, an unknown layout logs and returns null, and a failed inflate returns null with the parser closed.